Screens that show a drawn area on a Google map need the camera to fit the whole shape. Right now there is no shared way to work out the smallest rectangle holding every vertex of such a shape, so the map cannot be zoomed to frame it.

UIUtils currently holds general helpers for things like URL checks, dates, JSON and file compression, but nothing for map geometry. Callers that have a polygon as a list of LatLng points have no common place to turn it into a camera target. The Maps SDK already offers LatLngBounds.Builder, which widens its box to take in each point passed to include and hands back the tightest bounds from build. I'll wrap that loop in a static method taking a List<LatLng>, since a plain list is what polygon code usually keeps, and that needs a List import next to the two maps model imports.

One edge case matters: build throws when no points were included, so an empty list will fail. I'll leave that to callers rather than return a made-up default. A test should check that a few scattered points give the exact min and max latitude and longitude, and that one point gives a zero-size box.